Tidy up the weather-request and display code in ThreeMainFragment. It carries a redundant copy of the city id that only feeds the delayed air-quality call, plus a throwaway local and a cryptically named display helper. Behaviour should stay exactly the same, but the code should read clearly.

Right now `request` copies `id` into a local `finalId` so the anonymous `Runnable` can capture it. That copy is unnecessary: `id` is a parameter that is never reassigned, so it is effectively final and the runnable can use it directly. In `getCityWeatherFor7DaySuccess`, the result of `data.get(0)` lands in a local `model` only to be passed straight on. The helper `showWe` has a truncated name that says little about its job. I drop the extra copy, inline the first-element lookup, and rename the helper to `showWeather`. I keep it as a private method rather than folding it into the callback, because it contains its own null check and sets several binding fields.

Behaviour must not change. The 1500 ms `Handler().postDelayed` timing stays as is. An empty list still throws at `get(0)`, as the existing comment says, so I leave that alone. Because `showWe` is private, its callers should probably all be in this class, but I still need to search the class for other calls before renaming. No new test is needed beyond checking that the weather and air-quality display still behaves the same.